The episode list and episode rows on the podcast detail screen are out of step with the code around them. The saved search text, the hide-played switch and the sort order, plus the artwork's drag and scale states, are typed differently from the helpers that create and read them. The row's date and duration caption formats its length the old way, so long episodes do not show hours. The download button and the episode ordering also refer to outdated helpers. The screen should compile against its current helpers, keep its state across recompositions, and show hour-aware durations.

In EpisodeRow, the caption under the title is the formatted publish date, a middle dot, and `DurationFormat.format(episode.duration)`. The download control hands `DownloadButtonContent` to `ComposableLambdas.remember`. In EpisodeList, three saveable states come from `SaveableState.rememberSaveable`, each keyed on the podcast id: the search query, the hide-played switch and the sort switch. All three are cast to `StateHolder`. The filtered episodes are sorted with `EpisodeComparator` kind 16 or 17. Further down, four remembered `mutableState` values for the artwork (offset, scale, start and end) are also cast to `StateHolder`.

The helpers these values flow into now expect `MutableValue`. `InitialValue` builds the saved states through `StateHelpers.mutableState`. `StateFilter` reads a `MutableValue` for the search and hide-played filters. `EpisodeListContent` carries `query`, `filterHidden` and the order switch as `MutableValue`. `ArtworkCanvasContent` takes the scale, offset, start and end states as `MutableValue`. So the `StateHolder` casts no longer match what the rest of the screen passes around. That probably means a compile failure where the values are handed on, or a bad cast at runtime. The fix is to cast to the type the producers return and the consumers take, instead of wrapping or adapting one type to the other. `getValue()` is the only call made on these states here, so the downstream reads look unaffected by the type change. I still need to check that `MutableValue` exposes `getValue()` and the setter the content lambdas use.

The caption should read the episode's millisecond duration through `PodcastFeedParser.formatDurationHours(episode.durationMs)`. That way episodes longer than an hour show an hour component, and the field matches what the feed parser produces. I should check how that formatter handles a zero or missing duration. The caption should not end up as just a trailing " · ". The download content changes to `DownloadProgressContent`, built with the same colour scheme, feedback, callback, progress and episode. The sort comparators become `OrderingComparator` with the same kinds, 16 and 17.

One thing I want to get right is the sort direction. The local is named `sortDescending`, while `InitialValue` describes its kind 14 as oldest-first (off: newest first), and `EpisodeListContent` calls the field `oldestFirst`. I should confirm which `OrderingComparator` kind gives which order, so that the switch's default of off really shows newest first. The name alone does not settle it. The comment also says filtering happens before sorting and that the result is collected into a list first. That ordering has to stay as it is, so the sort never sees unfiltered episodes.

Other code has to move with this. Any remaining users of `DownloadButtonContent`, `EpisodeComparator` and `DurationFormat` need a look, as does every other place that casts these states to `StateHolder`. `EpisodeRowRestart` calls `EpisodeRow` again with the same argument order, so the row's signature should stay unchanged.

Tests should pin down several things. The caption for an episode over an hour should include hours, and one under an hour should not. Typing a search should keep only episodes whose title or description contains it, ignoring case, and a blank search should keep all of them. The hide-played switch should drop played episodes only while it is on. Toggling the order should reverse the list, and the default should be newest first. Switching to a different podcast id should reset all three saved values. Rotation or recreation should keep them for the same podcast.